The network data class in com.branotro.indonesiat.net is named Reqrtirory. It is a misspelling that is hard to read, search for and type. It should be called Repository, and every caller across the app should use the corrected name, so the code reads clearly and new contributors find it.

The class in the net package that all screens go through for requests is named Reqrtirory. Callers use it in two ways. The Kotlin files call it directly, as in Reqrtirory.getProductItems, SendComplaint, PushProconten and setregister. This Java utility calls Reqrtirory.Companion.push inside firbaseTopic. The misspelling spreads to each import. I want to rename the class itself to Repository rather than add a correctly spelled alias next to it, because an alias keeps the typo alive in the codebase. Behaviour should not change: the same URLs, arguments, schedulers and the "topic" SharedPreferences guard stay exactly as they are.

Because this is a Java file, the companion object is still reached through Companion, so here only the import and the qualifier change. The class file moves to match the new name. Every importer, including the files not yet updated, has to switch or the build fails. No new tests are needed. A clean compile plus a quick search that finds no leftover Reqrtirory references is the real check.